Resending a sale from the WhatsApp send queue without the local HTML link does not work. The helper that rebuilds the sale message can't be reached from other screens in the package. It also calls the sale-preparation method with parameter names that no longer exist. And it never strips the trailing slash from the server base URL. Queued sales should be re-preparable from the queue screen.

Today `enviarVentaSinEnlace` is private. It builds the base URL with `trimEnd(*charArrayOf())`, which passes an empty set of characters and so trims nothing, leaving any trailing '/' in place. It then calls `viewModel.prepararWhatsappVenta` with `publicBaseUrl`, `whatsappNumero`, `abrirWhatsapp`, `embeberHtmlInline` and `omitirEnlaceHtml`. The view model's signature now takes `baseUrl`, `whatsapp`, `encolar`, `actualizarCola` and `incluirHtml`, so the call has to be rewritten rather than patched. The sibling `prepararEnvioWhatsapp` is moving to the same names.

I'm making the function `internal` so the queue code elsewhere in the package can call it. I'm trimming '/' explicitly. The old "omit link when a local HTML path exists" flag becomes `incluirHtml = !hasLocal`, which keeps the same intent with inverted polarity. This helper edits an existing queue entry, so I'm passing `encolar = true` and `actualizarCola = true`; I should confirm in the view model that this updates the entry rather than adding a duplicate. A test should pin that the base URL has no trailing slash, that `incluirHtml` is false exactly when `htmlApiPath` is non-blank, and that the toast only fires when a non-blank `mensaje` comes back.